The goods flow tests do not exercise the app the way a merchant uses it. The "opened from the web page" check loads the backend's root URL, so it never confirms that the guide page behind the home banner really carries the link being followed. The types tab is reached by a bare tap, and one test never opens it at all, while lists are forced to a fixed size by hand. I want these tests to go through the real guide page and a real slide-in of the types page, so they catch regressions a merchant would actually meet.

Right now `openFromWebPage` launches `WebActivity` on the backend's base URL with a trailing slash. It then hands the link straight to the WebView client's `shouldOverrideUrlLoading`. Nothing checks that the link exists on any page, so the test would still pass if the guide page dropped or renamed it. I want the helper to point at the guide page the home banner opens, under `/h5/guide.html`. It should fetch that page over plain HTTP and assert that its body contains an `href` attribute equal to the link, and only then launch the WebView on the same URL. Reading the stream needs `InputStream`, `URL` and UTF-8 decoding, and the helper now throws `Exception`. Callers probably already declare `throws Exception`, but I still need to check that.

The types tab is the bigger problem. Tests tap `tv_goods_manage_classify` and immediately look up `GoodsTypeFragment`. `typeWithoutANameIsRefused` does not even tap; it relies on the fragment already being created by the pager. The pager scrolls to its page while it draws, and in this host nothing drives draw passes the way the window system would. So the page may never really come on screen, and the fragment's views are never laid out where a user would see them. A tap on `ll_goods_type_add_new` can then work on a view that is not really shown.

To fix this, I'll add a helper that taps the tab and then pumps frames. Each step advances the main looper by 16 ms and draws the decor view onto a bitmap-backed canvas the size of the screen, sixty times in all. That is roughly a second of frames, enough for a smooth scroll to settle. Drawing is what moves the scroller forward, so the draw call is not optional. One edge case is that `Bitmap.createBitmap` fails on a zero width or height. The decor view should already be laid out by the time the goods screen is up, but if it isn't, this is where it will show.

An alternative the existing code suggests is to keep forcing layout by hand, as `list` does with `measure(0, 0)` and a fixed 480 by 2000 layout. That hides exactly what I want to catch: it sizes lists in a way the real screen never would. With frames drawn through the real window, lists get their real layout. So `list` should just return the view found by id, and every place that opens the types tab should go through the new helper, including the test that never tapped.

Dropping the forced layout has a knock-on effect in the reorder test. After reopening goods, the classify list shows "Rice,Noodles" and the test taps the second row to see Noodles' goods. Without the manual layout, the goods list may not have settled yet for the first type. So I'll also wait until `tv_goods_list_empty` is shown, since Rice has no goods. This both pins down the reorder result and makes sure the first selection has finished before the tap.

The tests should pin down three things. The guide page must carry the link being followed. Adding and refusing types must happen on a types page that has actually slid in. The reordered types must survive a reopen, with the first type's empty goods list showing before the second type's goods "Soba,Ramen,Udon" appear.